The frames grid adapter and its view holder are built on base types named j1.g0_2 and j1.d1_2, and they override single-letter methods a through e. That makes the code hard to read and ties it to unclear classes. The adapter should plug into RecyclerView through its standard adapter and view holder contract, so that the list of frames still shows and taps still add stickers.

Right now FrameListAdapter extends j1.g0_2. Its method a returns count, b returns the position as the item id, c returns the position as the view type, d binds a FrameViewHolder, and e inflates R.layout.gridframeslist. FrameViewHolder extends j1.d1_2. Because of those opaque names, nobody can tell which callback is which without tracing through the code. I'll move the adapter onto androidx.recyclerview.widget.RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, keeping the bodies unchanged. The holder parameter and return types become RecyclerView.ViewHolder, and FrameViewHolder extends that same type so the cast in onBindViewHolder still holds. I could wrap the old base class instead, but that would keep the unclear layer, so a direct switch is cleaner.

The @Override annotations need to match the real superclass signatures. onCreateViewHolder currently takes only the parent, while the library's version also receives a view type. That needs checking, or the annotation won't compile. The same goes for callers elsewhere that still call a(), d() or e() by those names, and for any other subclasses of j1.g0_2. getItemViewType returning the position means each cell is its own view type, which I'm leaving as is. A test should check that getItemCount equals count and that binding a position shows the prefix_N drawable and adds that sticker when tapped.